In the hit-show rank screen, the field that holds the title bar's back button (view id tit_back) is called setImg. The name suggests a settings icon, which misleads readers. It should have a name that says it is the back button, and the same cleanup applies to the category "more" screen, so the activities read the same way.

In HitShowRankActivity, initViewPage looks up R.id.tit_back, stores it in setImg, and registers the activity as its click listener, alongside openPlayer. The view is plainly the back control, so "setImg" is just a wrong name. I'm renaming the field to backImg. The ImageView type, the lookup, and the listener wiring stay as they are. CategoryRequestMoreActivity has the same leftover name on its LinearLayout for ll_common_tit_back_img, so I'm renaming that one to backImg too for consistency.

The field is private, so only this class can refer to it. Besides the declaration and initViewPage, the onClick handler probably uses the field. I still need to check whether onClick compares the view against setImg or switches on the id. If it compares against the field, that reference must change as well, or the file won't compile. No behaviour should change. A manual check that tapping back still closes the screen is enough.